The hand-written Java lambda classes that implement `execute(ListIterable<?>, ExecutionSupport)` do not agree on what to call the incoming argument list. This file uses `_vars`. Elsewhere the same parameter appears as `_vars_as_args_inverse` or `__params`, and the execution support is sometimes `_es` rather than `es`. Some of these classes also have a separate `__vars` field for captured variables, so a reader can easily confuse the argument list with that field. We want every `execute` override to use one plain name for the argument list and `es` for the support object. Behaviour must not change.

In this file every `execute` override is an anonymous `SharedPureFunction` or `DefaultPureLambdaFunctionN`. Each one takes its positional arguments as `ListIterable<?> _vars`. It reads entries by index, mostly through `CompiledSupport.makeOne`, and passes them to `value` or `valueOf`. The identity-style function at the top returns `_vars.get(0)` unchanged. The zero-argument lambda never touches the list. The name `_vars` works, but other classes call the same parameter something else, and some of those classes also declare a `__vars` map of captured variables such as "extensions". A leading underscore in this generated style usually marks a captured or local Pure variable, so using it for the argument list blurs two different concepts.

I'll call the parameter `vars` in every `execute` override, with no prefix, because that is the shortest name that says what it holds. I also want the support parameter to be `es` everywhere. In this file it already is, and `value` uses the same name. One alternative would be to standardise on one of the existing prefixed names, but each of them reads like an internal or captured binding. Another would be to rename the `__vars` fields, but that would change more code than needed. A bare `vars` sets the argument list apart from the `__vars` field by its prefix.

A rename like this is only safe if nothing inside the method bodies already uses the name `vars` for something else. In this file the bodies only call `get` on the list and pass `es` through, so nothing can be captured wrongly. The `value` methods take named parameters such as `a`, `b` and `v`, which don't clash with the new name. Where a class keeps its `__vars` field, the double underscore stops the new parameter from shadowing it. Anonymous classes that refer to their outer scope still need a quick check to confirm none of them reads an outer `vars`. The other protocol transfer files with `_vars`, `_vars_as_args_inverse`, `__params` or `_es` need the same treatment. Any code generator that still emits the old names probably needs a look too, so the generated and hand-written code stay consistent.

Behaviour doesn't change, so the existing evaluate-and-deactivate tests and the protocol transfer tests are the regression check. They must compile and pass with no changes to their expectations. If a test is worth adding at all, it should confirm that one multi-argument lambda still maps positions 0 and 1 to `a` and `b`.